The script runner that drives the app under Robolectric has no way to act out a user leaving the app for the home screen and coming back, and no way for the operator to let a conversation go unanswered. So scripts cannot show what the chat does while backgrounded, such as whether it notifies, or how it recovers when reopened. The runner should accept "device home" and "device open" lines that background and foreground the app's activities. It should also accept an operator "miss" command. Both go into the documented script syntax.

Right now a "device" line goes to device() and then to server.setDeviceOffline, with only offline and online in mind. Activities move through their lifecycle in bringDown and in the idle pass, and that pass brings the top non-finishing activity back to RESUMED, restarting it first if it is STOPPED. That automatic resume is what gets in the way. If I just stopped each activity, the next idle pass would resume the top one straight away, so the app could never stay in the background.

I'll keep an atHome flag on the runner. The resume step in the idle pass will run only when atHome is false. "device home" sets the flag, calls bringDown(…, STOPPED) on every entry in activities, then idles. "device open" clears the flag and idles, and the existing path restarts and resumes the top activity. These two exact lines have to be matched before the general "device " prefix branch. Otherwise they would fall into device() and also set the server's offline flag, and home/open has nothing to do with connectivity. Putting this in device() would mix up two separate concerns.

Edge cases. Activities started while atHome is set will probably stay stopped until "device open", which seems right for a backgrounded app. I still need to check that the start path doesn't force them to RESUMED on its own. If bringDown is called on an activity that is already STOPPED, it should do nothing, and I need to confirm that too. The "miss" operator command hands off to operator.miss(conversation), which has to exist on the operator side. I also need to update the script syntax doc comment. A test should check that after "device home" every activity is STOPPED and stays that way through idle, and that "device open" brings only the top one back to RESUMED.